Screens that call the no-argument getAppDataBase() before any view model has opened the database get null and crash. The accessor should always return a usable shared database, whatever the order in which screens and services start.

Right now getAppDataBase() just returns the static Instance field. Its doc comment admits the field stays null until AppModule.provideAppDatabase opens the database with the app's context. So any caller that runs earlier gets null. That makes correctness depend on start-up order, which I can't guarantee, for example for a screen reached directly. The one-argument getAppDataBase(Context) already takes a context, and its name suggests it opens the instance lazily. So the simplest fix is to delegate to it with the application-wide context, App.mContext, and drop the now-misleading comment.

I prefer this to adding null checks at every caller or forcing initialization order. Delegating keeps a single creation path, so the instance stays shared. I still need to confirm that getAppDataBase(Context) guards creation against two threads racing to build it. I also need to confirm that App.mContext is set early in App.onCreate, since otherwise I'd just move the null somewhere else. A test should show that the no-argument call returns a non-null instance before any view model exists, and that it is the same object AppModule provides.